The timeline slide listener's onProgressChanged uses the meaningless parameter names n and n2. Its doc and comments repeat those names, so a reader can't tell what each argument means. The parameters, the doc and the worked example should use names that say what the values are: a visibility flag and a keyboard height. Behaviour should not change.

Right now onProgressChanged(int n, float n2) checks whether n is 0. If it is, and the timeline view is at rest (translationY of 0), it animates the timeline down by 184 dp minus n2 over 200 ms. The bar moves the other way, and any other n brings both back to rest. The doc and the inline example ("552 - 40 = 512 px") talk about n and n2, which says nothing about intent. From how the values are used, the int acts as a visibility state and the float is a pixel height subtracted from the slide distance. That is probably the keyboard height, so I'll name them visibility and keyboardHeight. This fits the same naming pass going on across the other VideoEdit listeners and actions.

This is purely a rename. The comparison with 0, the rest-position guard, the 184 dp offset, the interpolator and the duration all stay exactly as they are. I'll update the Javadoc and the worked-example comment to use the new names, and I'll reflow the comment lines to keep them short. Since the parameters are local to this method, no callers need to change. A test should confirm that the translation amount and the branch on 0 behave the same as before.